Sending a mail from the send-mail dialog can crash the game if the mail list has not been loaded yet. If the send completes before the server's "sendmaillist" reply arrives, the app fails. Sending should simply work, and the list should update once it exists.

In the send success path, SendMailDialog builds a mail record with the time, sender and recipient ids. It then calls adapter.addItem(mail) unconditionally and afterwards lays out the scroll pane and scrolls it to the bottom. The existing comment admits that adapter is only created by an earlier "sendmaillist" response in onReceived. If that response has not come yet, adapter is null and the send ends in a NullPointerException. Elsewhere, ListView now nulls its own adapter when it is cleared, so nothing can rely on an adapter staying set either.

I'll guard the addItem call with a null check rather than building an empty adapter here. Creating one would duplicate what onReceived does and could race with the real list arriving. The later "sendmaillist" reply probably includes the new mail anyway. The layout and scroll calls that follow touch listView, not adapter, so they stay as they are.

A test should send a mail before any list reply arrives and confirm there is no crash. It should also confirm that the item still appears when the adapter does exist.